The search drawer's keyboard-hidden margin reset lives inside TaskRunnable as a numbered "kind 0" branch. Its target is cast out of a generic Any, so it is hard to find or follow. The reset should be its own clearly named, single-purpose task, and its behaviour should stay exactly the same.

TaskRunnable dispatches on an integer kind. Kind 0 takes a DashboardSearchDrawerPage, pulls binding with !!, and sets bottomMargin on rootContainer's FrameLayout.LayoutParams to 0. Kind 1 handles BaseDialogFragment. The two jobs have nothing in common, and the kind plus Any cast means the search page's behaviour is hidden behind an opaque number. I'll move the search logic into a dedicated Runnable that holds a typed DashboardSearchDrawerPage. TaskRunnable keeps only the BaseDialogFragment constructor and the kind 1 branch. I won't add another kind or an enum, because that would keep the unrelated coupling.

The body moves unchanged, including the !! on binding. If the page's view is destroyed before the post runs, it still throws. I'm keeping that as is and not quietly changing it. onKeyboardHidden has to post the new task instead of TaskRunnable(this). Any other callers of the removed constructor still need a look. A test should pin that hiding the keyboard leaves rootContainer's bottomMargin at 0, and that dialog-kind TaskRunnable behaviour is unchanged.